The share-dialog step that runs when a user shares a work does not line up with the rest of the export code. It is a plain class with a `run()` method. It takes a fragment manager of an unclear type, `d0_2`, and reads the share arguments and response through getter calls and a presenter parse method that do not match what the models and presenter expose. The presenter needs to start this step as an ordinary coroutine block, the same way it starts the other share and session tasks. The share dialog has to build and show exactly as it does now.

Today `ShareDialogCoroutine` holds the presenter, an `AgentShareDialogModel` and a nullable fragment manager typed as `d0_2`. Its `suspend fun run()` fetches the session share and passes the response through `presenter.parseShareResponse`. On success it builds a `ShareInfoModel` and a `ShareFragment`. The argument values come from calls like `getSessionId()`, `getTitle()`, `getCoverUrl()`, `getWorkId()` and `getPageName()`, and the response values come from `getShareUrl()` and `isEnabled`. The presenter is moving to `FragmentManager` and to launching blocks through the coroutine builders with a `CoroutineStart`. A class with only a `run()` method does not fit that launch path, and neither does the `d0_2` parameter.

I'll make the class itself a `suspend (CoroutineScope) -> Unit`, so the presenter can hand an instance straight to the builder, and rename `run()` to `invoke(scope)`. The constructor also takes a trailing `Continuation<*>?` `completion`. It is unused, and I'll suppress the warning so every task has the same construction shape. The other option would be to keep `run()` and wrap each call in a lambda inside the presenter. I'm not doing that, because `SetConfigTask`, `FetchStatusTask` and `FetchListTask` are all being reshaped the same way. One convention across the tasks is easier to keep straight than a mix of the two.

Parsing moves to `WorksSharePresenter.parseResponse(presenter, response)`, which is what `SetConfigTask` will call too, so both share flows go through one path. The argument model and the response data are read as Kotlin properties: `sessionId`, `title`, `coverUrl`, `workId`, `pageName`, `shareUrl` and `enabled`. I still need to confirm those property names against the model classes. Success keeps calling `presenter.view9.onRetry()`. `view9` is becoming an `ActionListener`, so I should check that it still exposes `onRetry`.

The small behaviours must not move. A null share URL still becomes an empty string. A null title still becomes an empty string everywhere it is used: the main title and the QQ, WeChat and H5 blocks. `coverUrl` is still passed through as nullable. The enabled flag still maps to share type 2 or 1 in one slot and to 1 or 0 in the later slot. The source stays "AGENT". The fragment manager stays nullable. The code after the fragment is created, and the cancellation handling behind the `java.util.concurrent.CancellationException` import, should keep what they do now. I'll only touch types and accessors there.

Outside this file, `WorksSharePresenter` has to construct this class with a null completion and launch it on the lifecycle scope. Its imports and `shareDesign` signature are already moving to `FragmentManager`. A test should drive the block with a stubbed `SessionShareApi` and cover four things: a null `shareUrl` produces an empty link in every target, `enabled` true and false yield 2/1 and 1/0, a null title becomes an empty string, and the session id, work id and page name reach the resulting `ShareInfoModel` unchanged.